When track details can't be fetched and the fallback track info dialog appears, it should act like the normal loaded path. It should drop the finished lookup and the pending item, and show the new title and description from the top, not at the old scroll position.

Right now the fallback runnable does several things in order. It removes dialog 3 and calls resetTrackInfo and prepareTrackInfo. It fills the title and description from audioItem and blanks the other fields. It then pushes everything into the view with updateTrackInfoView before it sets showingTrackInfo and shows dialog 2. The loaded callback for this activity now clears metadataTask and gettingTrackInfo directly and sets trackInfoScrollY to 0. That leaves no view push, since dialog 2 probably builds its text from the fields when it is shown. The fallback has to match that or the two paths drift apart. I will assign those three fields in the runnable rather than keep the old helpers. What those helpers did beyond this still needs a check, and so does whether anything else calls them.

The order within run only matters in that every field is set before showDialog(2). Clearing gettingTrackInfo early here, and late in the callback, makes no difference. I should confirm that dialog creation actually applies trackInfoScrollY. A test should cover a run of the fallback. Afterwards metadataTask and gettingTrackInfo should be null and trackInfoScrollY should be 0. showingTrackInfo should be true. Artist, album, year and shoutcast should be empty, and title and description should come from the item.